The quick OKLCH tool stops at the picker views. There is the lightness/chroma plane and the lightness wheel, and nothing on screen hosts them. Other quick tools like colour, actions and brushes each get a floating window that can be dragged around. OKLCH has nothing like that, so a user cannot pick a perceptual colour without leaving the canvas.

I want a floating quick OKLCH window that looks and behaves like the other quick windows. It should offer the plane, the wheel, or plain sliders. It should let you type exact L, C or H values. It should stay in sync with the brush colour in both directions, and it should remember where it was placed.

This file has the drawing and gesture code for the two OKLCH pickers. OklchLightnessWheelView reads pointer input through awaitEachGesture and awaitFirstDown, and there is a plane view that shows lightness against chroma at a fixed hue. Both take the current colour, a pick callback, and start/end callbacks for interaction. Nothing puts them in a window, nothing connects them to the brush, and nothing persists them. What I need is a composable that hosts them, built the same way as the new quick colour, quick action and quick brush windows.

I'll copy that structure and not invent a new one. The Box is positioned with an offset from model.quickOklchWindowX and quickOklchWindowY. A negative value means it has never been placed, and then I centre it on the screen using the measured size. Before the first layout I fall back to 244 by 330 dp. The Box calls reportUiSlot and the evadablePanelSurface/evadablePanelContent modifiers with UiPanelSlot.QUICK_OKLCH, so it avoids strokes like the other panels do. onSizeChanged writes the size back to the model. Dragging the header row moves the window. At drag start I turn the implicit centred position into real coordinates, so the first delta does not jump from -1. The window calls persistQuickOklchState when the drag ends or is cancelled. This needs new fields and a persist function on the model, plus the QUICK_OKLCH slot and the OklchPickerMode and DirectInputTarget enums. Those live in other files and I still need to check they exist.

Syncing with the brush is the subtle part. A LaunchedEffect keyed on model.brushColor parses the hex string and converts it through OklchColor.fromRgbInt. There are two traps. The first is feedback: every pick calls updateBrushColor, which changes brushColor and re-runs the effect. The round trip through 8-bit RGB would then quantize the values under the user's finger. So the effect does nothing while interacting is true, and the views set that flag through their start and end callbacks. The second is greys. Below a chroma of about 0.0005 the hue is meaningless. If I take it anyway, dragging chroma down to zero would snap the hue slider to some arbitrary angle, so for greys I keep the previous hue. I wrap the parse in runCatching so a malformed colour string is ignored.

For modes I use small text tabs: "LC" for the plane, "CH" for the wheel, "L C H" for three ReSliders. The plane mode also gets a hue slider and the wheel mode a lightness slider, since each 2D view fixes one axis. Every slider result goes through clipToGamut before pick, so the brush never receives an out-of-sRGB colour. For typed values, tapping a readout (L to two decimals, C to three, H to whole degrees) opens a single-line decimal field. On Done the window parses the number and clamps it: L to 0..1, C to 0..MAX_CHROMA, and H wrapped into 0..360 so negative input works. It then clips to gamut and picks. Text that does not parse just closes the field.

The text state is keyed on the target, so switching which value you edit starts from an empty field. Something elsewhere still has to open this window and pass onClose, hazeState and popupOpacity. That wiring still needs a look.

Tests should cover the clamping and hue wrapping: -30 becomes 330, and 725 becomes 5. They should check that grey input keeps the previous hue. And they should check that a brush change arriving while interacting is true does not overwrite the picker's state.